After choosing a passcode, users on devices with biometrics are never asked whether they want biometric unlock. They should be offered it right after setup. Declining must still save the passcode and continue to the same next screen.

Today, once the user types the new passcode and confirms it, setup saves it. It then goes straight to ElleZaFragment with the phone number passed as bypassPhoneEntry. Biometrics are never offered. I want a consent dialog at that point whenever the device reports usable biometrics. Enabling it silently would skip the user's choice, and leaving it to a settings screen means most people never find it. Under Robolectric the BiometricManager answers 0, so in tests the dialog always appears. The existing passcode-setup test therefore has to find the ConsentDialogFragment and answer it, or it will stall before navigating.

The decline path is what this test should pin down. After a negative click on the dialog, the next screen is still ElleZaFragment with bypassPhoneEntry set to "+447700900123". The passcode "2580" must still verify as correct, and resourceProvider.isBiometricEnabled() must stay false. I check the passcode only after the dialog is answered, so declining cannot undo the saved passcode. The accept path and the re-authentication side probably deserve their own tests, such as a successful biometric prompt unlocking without the passcode.